On the notes screen, opening the page can send the "all notes visited" and "subject notes visited" analytics events, and set up the view-model observers, more than once, whenever the screen redraws. Separately, when a second coupon code arrives, the subscription sheet still offers the first code. That sheet also reports itself as "ZalteTia All Live Classes" instead of the notes screen. Visits should be counted once, observers set up once, and the sheet should carry the latest coupon and the correct screen name, so analytics and promotions are accurate.

Today `renderFragmentContent` is a composable, and it calls `initViewModelObservers`, `trackAllNotesVisited` and `trackSubjectNotesVisited` directly in its body. Each recomposition runs them again. That probably stacks extra observers and repeats both visit events. I want this work to run once when the content enters composition, so I am wrapping it in `LaunchedEffect(Unit)`. Keying on something like `goalId` is not useful here, because those values are fixed for the fragment and the work should not rerun when other state changes. One edge case stays: if the content leaves composition and comes back, the effect runs again. That matches a real new visit. The effect also runs just after the first composition instead of during it, so observers attach a frame later. That should be harmless. The same move applies in the educators and test-series fragments.

In the coupon handler, `couponSubscriptionSheet` is built only while it is null. After the first code, later codes reuse a sheet that still holds the old code. The existing comment says clearing the value consumes the coupon, so the sheet is meant to open once for each code posted. I will build a fresh sheet for each non-empty code whenever the title is known. The screen label is the live-classes screen's name, so I am correcting it to "ZalteTia Notes". The sibling fragments get the same rebuild. I still need to check what happens when a new sheet is shown under the same tag while an older one is still open.

Tests should cover three things. First, repeated recompositions send each visit event exactly once. Second, two codes in a row produce a sheet carrying the second code. Third, the sheet is created with "ZalteTia Notes" as its screen.